The transform interstitial ad is tied to `AdParams` from the redeem utilities package as its config type. That couples the ad layer to an unrelated module. It should instead take its item from the app's own config package, matching how the other transform ads are now typed.

Right now `TransformInterstitialAd` extends `BaseAd<AdParams>` and its constructor accepts an `AdParams` item, imported from `com.prisavia.redeem.utils`. The banner sibling is moving off `config.AdConfig` onto `app.config.DualIntConfig`, so the interstitial should likewise point at a type in `app.config`. `MixedConfig` appears to be the one that fits. I'm changing only the generic argument, the constructor parameter and the import. The constructor still just forwards to `super(context, item)`, and `TAG`, `holder` and the listener wiring stay untouched.

The risk is in subclasses and call sites. Every concrete subclass of `TransformInterstitialAd` and every place that constructs one with an `AdParams` now has to pass a `MixedConfig`. Any code reading `AdParams`-specific fields off the base item also needs a look, because `MixedConfig` probably exposes different accessors. Whatever test covers this should at minimum compile-check the subclasses. It should also confirm that an interstitial built with a `MixedConfig` still loads and reports through its listener.